Title bar click handlers across the activities test the `action` value against bare numbers: 2 means the left button and 4 the right. Readers have to guess or lean on comments to know which button is meant. The checks should read by button name, so the intent is clear and cannot drift.

In this activity, two `CommonTitleBar.OnTitleBarListener` callbacks branch on raw ints. The main title bar calls `finish()` on action 2 and toggles `mPopupWindow` on action 4. The popup's own title bar dismisses the popup on action 2. Nothing here explains the numbers. Other activities share the same pattern, and several carry comments like "2: left button" to make up for it. The fix is to compare against named constants on `CommonTitleBar` for the left and right buttons, holding 2 and 4. That keeps the values tied to the title bar widget that emits them. A local constant per activity would just duplicate the mapping.

Behaviour must not change. The constants must equal exactly 2 and 4, or every back and menu button breaks silently. I need to check that `CommonTitleBar` exposes them, or add them there. Every other listener comparing against these literals needs the same treatment, and comments that explain the numbers probably become redundant. A simple check: a listener sent the left-button constant finishes the activity, and one sent the right-button constant toggles the popup.